The date-and-time picker popups in several screens, this accommodation details screen among them, call the wheel picker library through short, opaque names for its formatters, date/time value objects and range setter. That is fragile: the calls are unreadable and probably do not line up with the library's published API, so a normal build against the library can break. I want every picker popup to use the library's documented public classes and methods, with no change in behaviour. The range stays 2020-01-01 00:00 to today 23:59, the current value stays preselected, and the wheels keep their unit labels.

The popup builder in this activity sets up a time wheel layout in a fixed order. It attaches a date formatter and a time formatter. It then parses the existing text, or the current time formatted as "yyyy-MM-dd HH:mm" when the text is empty, into year, month, day, hour and minute. From those it builds three date-time values: the current selection, a start of 2020-01-01 00:00, and an end of today's date at 23:59. Finally it hands all three to the layout. Every one of those library calls uses a name whose meaning is unclear: `d.d_2` and `d.e_2` for the formatters, `c.b_2` for the combined value, `c.a.g` and `c.c_2.h` as factories, and `d`, `e` and `o` as the setters.

I am fairly confident how they map onto the wheelpicker library's public API. `d_2` and `e_2` are `impl.UnitDateFormatter` and `impl.UnitTimeFormatter`. `b_2` is `entity.DatimeEntity`, whose `d` and `e` are `setDate` and `setTime`. `c.a.g` is `entity.DateEntity.target(year, month, day)` and `c.c_2.h` is `entity.TimeEntity.target(hour, minute, second)`. `o` on the layout is `setRange(start, end, current)`. Those readable names are probably what the library artifact in the build actually exports, so switching to them makes the code match the dependency and lets the next reader see what it does.

I'm keeping the fully qualified names inline rather than adding imports. That matches the style already here and keeps the edit a pure rename, with no risk of clashing with other imported types in these large activities. I considered wrapping the three-entity setup in a shared helper, since every screen repeats it. That would change structure across many files, though, and I want behaviour to stay identical, so I'm doing a direct one-for-one substitution.

A few things to preserve exactly. The month passed to `DateEntity.target` is already 1-based, because the code adds one to `Calendar.MONTH`, and that must not change. Seconds stay 0 in every `TimeEntity.target` call. The argument order to `setRange` must be start, end, current, the same as the old `o` call, or the bounds would flip. The end bound is deliberately today at 23:59 rather than the current hour and minute, even though `hour_yun` and `minute_yun` are computed. I'm not touching that logic. The string parsing and the `com.rk.datetimepicker.b_2.a` formatting call stay as they are; that call's name is also unclear and still needs a look separately.

The same pattern appears in the car wash record, travel record and road/bridge screens, and probably in other screens too. Each needs the identical substitution, or the build stays mixed. In the car wash screen the hour and minute happen to be held in variables called `minutes` and `seconds`. I'll carry the same values through to `TimeEntity.target` unchanged. I also need to check that the confirm listeners further down read the selection through the library's public accessors rather than the old short names.

For verification, a test or manual check should confirm three things. Opening a popup with empty text preselects the current date and time. Opening it with an existing value preselects that value. The wheels cannot scroll before 2020-01-01 00:00 or past today at 23:59, with year/month/day/hour/minute unit labels shown. Confirming should still write back the same formatted string as before.